The SMS retriever receiver still posts retrieved verification codes through the old AppEventBus singleton. Other parts of the app are moving to the project's EventBus. Codes found in SMS should reach listeners through that same bus, so verification screens keep auto-filling codes.

SmsBroadcastReceiver imports app.sdk.AppEventBus. When it pulls a verifyCode out of an SMS Retriever result, it calls AppEventBus.getInstance().post with a SmsRetrievedEvent. Other places are switching to EventBus.getInstance().post, including the payment activities posting PaymentMethodsChangedEvent and ConfigManager posting SettingsEvent. Subscribers are probably registered on the unified bus now. If this receiver stays on the old singleton, its events may never reach listeners registered on the other bus, and the code would silently fail to reach the screen.

The fix is to swap the import and the single post call to EventBus. The javadoc should also name EventBus. The rest stays as it is: the code extraction, the null check on verifyCode, and the catch that prints the stack trace. I still need to check that SmsRetrievedEvent subscribers register on EventBus, and that no other caller still uses AppEventBus. A test should broadcast a success status carrying a code message and confirm that a subscriber on EventBus receives a SmsRetrievedEvent with that code. It should also confirm that a null code posts nothing.